ActiveLayerTracker only descends into container layers when they are LayerContainerView. Layer groups that expose their children through the layered interface are treated as leaves, so their active children get missed. Those groups should be searched recursively too, the same way the tree renderers and view utilities search them.

Right now hasActiveLayer checks whether a layer is a com.luciad.view.LayerContainerView. If it is, it walks layers() recursively and returns true as soon as any child is active. Any other layer is looked up as a leaf in layerStatuses, and an untracked leaf counts as inactive. The rest of the code is moving to com.luciad.view.ILcdLayered as the type that marks "has child layers": the cell renderers, ViewUtils, EarthTerrainProvider and LabelHintRegistry. So a container that implements ILcdLayered but not LayerContainerView would probably be reported inactive here even when a child is active. I switch the instanceof check and the cast to ILcdLayered. I don't keep a check for both types, because every other call site has moved over and the recursion only needs layers().

The leaf path and the rule that untracked leaves count as inactive stay as they are. One thing still needs a look: whether anything under the broader check exposes itself through layers() and could recurse back into itself. A test should build a nested ILcdLayered group with one active leaf deep inside and expect true. It should also check that a group with only untracked or inactive leaves gives false.